The alert base class that our error, confirmation, notice and command screens build on is hard to read. Its parameters have meaningless names like paramString and paramInt. Its default button field is called primaryCommand, which hides that it is the OK button. Command types and the alert timeout are raw numbers such as 4, 3, 2 and -2. Please make the class read clearly, with descriptive names and the standard MIDP constants, and bring the subclasses and screen tests into line. Behaviour must not change: the same buttons, priorities, timeouts and callbacks.

AlertBase creates an Alert with an empty title and the given text, either directly or looked up through StringTable.getString. It adds one default command, sets itself as the listener, and uses a 3000 ms timeout. createCommands builds four commands from string resources 6, 11, 5 and 1, with type codes 4, 4, 3 and 3. It also builds a fifth command from resource 0 with type 2 and never stores it. setNoTimeout passes -2. commandAction reports progress 1 for the yes command and 2 for the no command, and calls onDone for anything else. The logic is fine. The names hide what it means.

The default command is the one I most want renamed. It is built with the OK type, and subclasses such as CommandScreen, ConfirmAlert and ActionForm remove it to put their own buttons in its place. okCommand says that directly, where primaryCommand does not. The parameter names become text, stringId, listener, type, command and displayable, matching the names the sibling classes already use or are moving to. I want symbolic constants rather than a comment next to each number. CommandScreen already carries a comment explaining that 7 means Command.EXIT, which shows the numbers need decoding. So I use Command.OK, Command.CANCEL, Command.BACK and Alert.FOREVER. These are the MIDP values 4, 3, 2 and -2, so the commands and the timeout behave exactly as before. The 3000 ms default timeout stays as a plain number because no named constant fits it.

The stray BACK command in createCommands does nothing, because it is never assigned or added. I keep it and only give it a named type. Deleting it is a separate decision, and it is not part of a rename. commandAction keeps using equals, with the OK command falling through to onDone. The null check on alert also stays.

Renaming a protected field breaks every subclass that uses it. CommandScreen, ConfirmAlert and ActionForm have to switch to okCommand. CommandScreen's EXIT literal can become Command.EXIT while I am there. ErrorAlert, NoticeAlert, MessageAlert and AlertScreen only need their parameter names aligned. I also need to search the rest of the project for any remaining primaryCommand references, because a missed one will fail to compile. While renaming parameters in constructors that assign to fields, I need to watch for a parameter that ends up with the same name as the field, so that an assignment meant for the field does not silently hit the parameter.

ScreensTest reaches into error.primaryCommand and message.primaryCommand to press the default button, so it has to use okCommand. That test already pins down the behaviour that matters: pressing OK on an error alert and then on a message alert returns to the list, and the controller records "done;done;". Beyond compiling, I would like a check that yes and no still report progress 1 and 2, and that the alerts which call setNoTimeout end up with Alert.FOREVER.